The MSR controller's message handler and its open paths are written with bare numbers. The message kinds are 1 and 2, and the connection states are 1000 and 1002. A reader has to guess that these mean "state change", "data read", "disconnected" and "connected", and the same guesses are repeated in the other device controllers. getDeviceId also widens the device id by turning it into a string and parsing it back. I want this code to say what it means and to keep exactly the same behaviour, so that the controllers stay consistent and a wrong number is easy to spot.

Today the handler in MPosControllerMSR switches on msg.what with case 1 for connection changes and case 2 for card data. Inside case 1 it compares msg.arg1 against 1000 and 1002. When arg1 is 1000, the isConnected guard queues the 2000 status only once. When arg1 is 1002 and mDevID is 0, it calls closeService(0) and posts a 1000 notice back to itself; otherwise it finishes connecting. The two open paths post obtainMessage(1, 1002, 0) when the check returns 0. All of these values are the handler protocol shared with the connectivity layer, yet nothing in this file names them. getDeviceId widens mDevID through Long.parseLong(Integer.toString(mDevID)). That gives the same value as a plain widening, negative ids included, so the string round trip only costs an allocation.

The shared process class already uses these codes, so I will refer to its named constants: MESSAGE_STATE_CHANGE, MESSAGE_READ, STATE_NONE and STATE_CONNECTED. That is better than private constants inside each controller, which would only copy the magic numbers into more places. Before switching, I still need to confirm that those constants really equal 1, 2, 1000 and 1002. If one differs, this stops being a pure rename and the handler would silently ignore real messages. Because the values are used as case labels in a switch, they must be compile-time constants, or the build will fail. For getDeviceId, I will return mDevID directly and let Java widen it.

This change covers only the message kinds and the connection states. The status codes the controller raises, such as 2000 and 1006, are a different set of values, and I leave them as literals in this change. The BCD, KSNET, TTYUSB and NFC controllers repeat the same pattern and the same getDeviceId round trip, so they should change together to stay consistent. I need to check each of them for any remaining literal comparisons, because a controller that mixes literals and constants is exactly what this is meant to prevent.

A test should pin the handler's behaviour, not the names. A STATE_NONE notice while connected queues one 2000 status, and a second notice queues none. A STATE_CONNECTED notice with mDevID 0 closes the service and posts a disconnect. A MESSAGE_READ message puts a DataEvent carrying the bytes. getDeviceId returns the same value as mDevID.